The member invite list breaks unless its rows are first asked for strictly in order from the top. If the list view asks for a position further down before the rows above it exist, for example after a jump, a restore, or a tall screen, getView does not build a row and instead tries to fetch one that is not there. A second problem: on a non-720x1280 display whose height factor leaves the 110 row height unchanged, the row is resized and re-padded again on every call. Rows should build correctly in any order and be scaled only once.

Right now getView caches one viewHolder per position in holderList. It builds a new row only when holderList.size() equals position, and otherwise does holderList.get(position). So the cache only works if positions arrive as 0, 1, 2 and so on. Any position beyond the current size falls through to get and probably throws an index error. Any position already cached is reused, which is fine. The cache is also what keeps holder.selected's tag correct, since a cached view never moves to another position.

I want rows built on first request, in any order, while keeping one cached view per position. The simplest fix that keeps holderList as a list is to pad it with nulls up to the requested position. A null slot then means "not built yet": I build the row there and put it in with set instead of add. I considered switching to a map, but selectAll and deselectAll already index holderList by position, so padding keeps them mostly as they are. They do need to skip null slots now, because a lower index can exist without a holder in it. Rows not yet built still pick up their selected state in getView, as the existing comment says.

The scaling block uses "height is still 110" to mean "not yet scaled." That only holds if scaling changes the height. When the height factor is 1, for instance a display that differs from 720x1280 only in width, the height stays 110. The block then runs on every call, and since it also reads the padding, probably compounds it each time. I'll add a scaled flag to viewHolder, check it together with the 110 test, and set it when the block runs. That makes scaling happen exactly once per row.

The sibling adapters, MemberListAdapter and AddGroupAdapter, use the same pattern and need the same two fixes so they behave consistently. A test should pin down three things: requesting position 5 before 0 through 4 returns a built row, and a repeated request returns the same view; selectAll and deselectAll with gaps in the cache do not throw; and with a height factor of 1, a second getView on the same row leaves its padding unchanged.